Screens built on MagBaseActivity have two ways to set a title: the activity's setTitle and the navigator's setTitle. They do not stay in step, so the navigation bar and the activity's own title can disagree. Whichever is used, both should show the same title.

Today onTitleChanged forwards the title to navigator.setTitle, and that method writes straight into the navi_title TextView. The bar updates either way. But a title set through the navigator never reaches the activity, so getTitle() still returns the old value. I want a single path. Navigator.setTitle should call MagBaseActivity.this.setTitle, and onTitleChanged should own the TextView update. If I only made the navigator delegate and left onTitleChanged calling navigator.setTitle, the two would call each other without end. So the view write has to move into onTitleChanged.

In onTitleChanged I keep the navigator null check. setContentView calls onTitleChanged(getTitle(), 0) only after the navigator exists, so earlier title events before the content view is set are skipped. A missing navi_title view is also tolerated. I also write the back button listener as an anonymous View.OnClickListener instead of a lambda. A test should open a screen such as the topic recommendation list and assert that navi_title shows its title, "推荐话题". New screens that call setTitle, like the group creation page, probably rely on the same behaviour.